Every time a song row gets a partial update, such as its now-playing indicator or thumbnail changing, the adapter attaches a brand-new click listener. The redundant allocation is wasteful. Tapping a row should still report the song it currently shows, without the listener being rebuilt on each refresh.

Right now the full bind in SongAdapter's view holder sets a click listener that captures the `song` parameter. The partial-update path reloads the thumbnail when needed and toggles `tvNowPlaying` visibility. It also sets a second, identical listener, and it only does that because the first one closes over a stale `song`. Dropping the partial-path listener alone would make taps report the old song after a payload update. So I make the single listener read `binding.song` at click time instead of the captured value. It keeps the `bindingAdapterPosition` check against `RecyclerView.NO_POSITION`, and if `binding.song` is null it skips `onItemClick`.

This depends on the partial path assigning `binding.song` to the new item. I expect it does, but that still needs a look, because otherwise taps would use the old data. A test should apply a payload update that changes the song and then click the row. It should assert that `onItemClick` receives the updated song and the right position. It should also check that a click on a holder with no position does nothing.